The settings screen fragment does not behave like a normal fragment. Its creation and resume hooks and the way it reaches its host activity go through methods with unclear single-letter names, and its layout and dialog title come from resource holders outside the library's own resources. As a result the settings list may never be built when the screen comes back into view, and the class is hard to read. The fragment should use the standard lifecycle callbacks and host-activity access, and take its layout and strings from the library's own resources, matching the other screens.

Right now SettingsFragment extends the androidx Fragment but overrides methods called c(Bundle) and R() and calls f() wherever it needs its host. The names are unclear. They are not the lifecycle callbacks the Fragment class dispatches, so the work in R(), which rebuilds the settings list, probably never runs when the fragment resumes. The @Override annotations on them probably do not even compile against the real Fragment API. The layout is inflated from LayoutId.settings_fragment and the week-start dialog title comes from StringId.setting_week_start_day, both imported from app.calendar.core.res rather than from the library's generated resources.

The fix is to rename these to the real API. c becomes onCreate, R becomes onResume, and every f() becomes getActivity(). The layout and string references move to R.layout.settings_fragment and R.string.setting_week_start_day from com.prisalor.matrixcalendar.library.R. That import replaces the LayoutId and StringId imports. ResourceId.list_view_settings and SettingIds.setting_week_start_day stay as they are, since they are not part of this move. I could keep a thin f() helper that forwards to getActivity(), but the other fragments I'm touching (TodoFragment, WeightFragment) call getActivity() directly, so I'll do the same rather than keep a second name for one thing. Renaming the method R() also removes any confusion next to the new R class import. Java keeps methods and types apart, but a reader doesn't.

The f() calls sit in several places: the ListView lookup, the SettingsAdapter constructor, the AlertDialog.Builder, the cast to ApplicationSettings, and every Intent built for the sub-screens. Those sub-screens are the moon phase, measure units, name days, help/about, buy pro, skins and notifications screens. The single-choice listener in the week-start dialog also reaches the application through f(). All of these move to getActivity(). The behaviour inside stays the same. The stored week start day is still one-based, and the dialog index is shifted by one in both directions. Name days still passes FIRSTRUN as false. The click handler still compares the item string against fixed keys.

One edge case is the dialog listener. It runs after the dialog is shown, and by then getActivity() can return null if the fragment has been detached. That risk was already there with f(), and I'm not widening it, but it's worth a look later. Also, because onResume will now actually fire, initSettingsList will rebuild the list, adapter and listener on every resume, as its comment says. That is fine, but it means any side effects in SettingsAdapter construction now happen each time. The click handler's comment also notes that a null item would throw on the first equals, and that stays true.

Other classes need the same treatment. TodoFragment and WeightFragment use the same resource holders, SettingsSkinsActivity uses Layout and StringRes from app.core.library.base, and all of them use unclear method names and are being moved to R and the standard APIs alongside this one. Further classes probably need the same sweep, and I should check that nothing still references the old holders once these are done.

A test should show that the fragment inflates R.layout.settings_fragment and that onResume fills list_view_settings with an adapter. Tapping setting_week_start_day should open a dialog titled from R.string.setting_week_start_day, with the stored value minus one preselected. Choosing index i should store i + 1 under SETTING_WEEK_START_DAY. Tapping each navigation key should start the matching activity, and for name days the FIRSTRUN extra should be false.